The photo upload grid has three bugs. Tapping a photo opens the full-screen viewer on the wrong image whenever some tiles have no URL and are left out of the list the viewer gets. Re-adding the trailing "add" tile after a deletion reports an insert position past the end of the list. The styled attributes read during construction are never released. The viewer should open on the tapped photo, adapter notifications should match the data, and the attributes should be released.

When a tile is tapped, the code builds a list of URLs. It uses httpUrl, prefixed with UrlConstants.getImageUrlRead(), when the tapped tile's uploadState is 4, and showUrl otherwise. Beans with a null URL are skipped. It then passes layoutPosition as "currentItem". That is an index into mData, not into the filtered list. The add-button bean, or any bean missing the relevant URL, shifts the two apart, so the viewer opens on the wrong image or out of range. I will iterate with withIndex() and record list.size at the moment the tapped bean's URL is appended. That gives its index in the filtered list directly. It also avoids a second pass or subtracting a count of skipped beans. If the tapped bean has no URL of its own, current stays 0, which is a reasonable fallback.

In the delete path, the add tile is appended at mData.size and then notifyItemInserted(mData.size) is called. After the add, the new item sits at size - 1, so the notification names a position that doesn't exist. RecyclerView can throw or animate wrongly. It should be mData.size - 1. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it after reading span_count and photoMaxSize. A test should check that the viewer intent's currentItem points to the tapped URL when earlier beans lack URLs, and that the insert notification index equals the new item's position.